The feed's comment cells bind to handlers and properties that the shared feed view model does not provide yet. These are a comment tap, a tap on a comment's author or replied-to user, and the state and scope for exposure tracking. The cells need them so that comment rows open the comment entry and user profiles, and so that exposure is tracked per page.

AbsFeedViewModel already routes onReplyClick to onCommentEntryClick. There is also a five-argument onUserClick that takes a uid, an enterFrom, a comment and a second source string. The comment cells probably call a tap on the comment body and a four-argument user tap. They also read a per-page exposure state map and an exposure scope from the view model. None of these exist here yet, so every subclass would otherwise have to supply them.

I'll add onCommentClick as a sibling of onReplyClick so it opens the same comment entry. The four-argument onUserClick forwards to the existing overload and passes enterFrom again as the last argument. That way a comment author tap and a replied-to user tap share one path. detailStates becomes a mutable HashMap owned by the view model, so each list keeps its own exposure state. exposureScope simply returns the view model itself. I still need to check how the cell bindings resolve these names. A test should confirm that a comment tap reaches onCommentEntryClick, and that the user tap forwards with enterFrom in both source slots.